The generated data-binding classes for the category, recipient and survey screens cannot be used as they stand. They call and override base-class members through short, unclear names such as a, b, e, f, g and i. These do not line up with the binding library's actual API, and the classes also omit the variable-setting member that the base class requires. The bindings should compile against the library and override its real lifecycle methods, so that setting selected, selectedColor or the category actually triggers a rebind. Existing callers of inflate and bind should keep working unchanged.

The item_parent_category binding's constructor fetches its views through a(bindingComponent, root, 7, includes, viewIdMap), tags the root through a(root) and starts a refresh through f(). The setters mark a dirty bit, call a(48), a(64) or a(1), then super.i(). The view update lives in e(), which calls b(view, drawable) and a(view, color) to resolve resources, DynamicUtil.a to unbox, and TextViewBindingAdapter.a and ViewBindingAdapter.a to push values. The overrides f(), g(), e() and a(int, Object, int) probably do not match anything the base class declares, and the calls probably resolve to nothing. Either way the class does not fit the library, and there is no setVariable implementation at all.

The root cause is that one short name covers several unrelated operations. I can only tell them apart by argument shape and by what each call site does. The five-argument a returns the Object[] of views, so it is mapBindings. a(View) on the root is setRootTag. a(int) after a dirty-flag update is notifyPropertyChanged. a(int, Object, int) returning boolean is onFieldChange. a(View, colorRes) and b(View, drawableRes) are getColorFromResource and getDrawableFromResource. f sets the full-refresh flag, so it is invalidateAll. g tests dirtyFlags != 0, so it is hasPendingBindings. i is requestRebind and e is executeBindings. On DataBindingUtil, the no-argument a is getDefaultComponent and the one taking a layout id is inflate. I am renaming these in place rather than rewriting the binding logic. The dirty-flag masks (0x1, 0x2, 0x4, 0x8, 0x9, 0xF, 0x10) and the branches for forced versus selected color already encode the behaviour, and changing them would risk regressions that the renaming alone does not.

For setVariable I am adding the plainest override that satisfies the base class, returning false, which matches what I am doing in the sibling bindings. Whether the variable ids 48, 64 and 1 passed to notifyPropertyChanged should also be routed through setVariable to the typed setters still needs a look. I keep onFieldChange returning false, because this layout observes no observable fields.

Edge cases sit in the overload splitting. The resource helpers must keep their argument order, with the view first and the resource id second. Both drawable branches in executeBindings switch together. The color path first computes selected ? selectedColor : white under the 0x10 mask, then overrides it with darker_gray when isForced under the 0xF mask. selectedColor is unboxed with intValue(), so a null color with selected true would throw, and the rename leaves that untouched. The comments still refer to e() and to a(int, View), and they should probably be read against the new names.

The same renaming has to happen in ItemRecipientsBinding. There, b on the included binding becomes setContainedBinding, the nested calls become userItem.invalidateAll() and userItem.hasPendingBindings(), and a(userItem) becomes executeBindingsOn. It also applies to the survey welcome and questions bindings and to any other generated binding that uses the short names. The inflate and bind static signatures stay the same, so callers do not change.

A test should inflate the item and check that after invalidateAll and executePendingBindings the name, background and text color are all applied. It should check that hasPendingBindings is true after setSelected and false after execution. With a non-forced category, selected true should yield selectedColor and false should yield white. A forced category should yield darker_gray and the ic_assigned background whatever selected holds. For the recipients row, dirty state in the included user binding alone should make the parent report pending bindings.